The drawing view turns axis-aligned rectangles into shape geometry in two separate ways. It calls standalone "bounds to polygon" and "bounds to rectangle" helpers, while the project's documented rectangle-to-shape extension helpers accept a different rect type than the one the view uses. Two parallel paths for the same conversion can drift apart in corner order or id handling. I want the view to use the single documented conversion, with its clockwise-from-top-left corner order, for the selection outline, the resize, delete and move handles, and newly drawn polygons and rectangles.

In DrawView, onDraw builds the selection outline by inflating the selected polygon's bounding box by half the stroke size and passing it to boundsToPolygon. Each handle is a Rect2 centred on a bounding-box corner and converted with boundsToRectangle. The results are stored in currentResizeHandle, currentDeleteHandle and currentMoveHandle, which onTouch hit-tests. When a shape is finished, the Polygon and Rectangle modes go through the same two helpers. The extension functions asPolygon, asEllipse and asRectangle already exist, and asPolygon is documented with a clockwise corner order, but their receiver is Rect, not the Rect2 the view works with. That mismatch is probably why the standalone helpers grew up.

The fix I prefer is to change the receiver of those extensions to Rect2. Their bodies already read only x, y, width and height. The view can then call rectBounds.asPolygon(), resizeRect.asRectangle() and so on, and I can drop the two boundsTo imports. The alternative is to keep the standalone helpers and delete the extensions. That would leave the view depending on functions whose corner order is not documented where the conversion lives, so I do not take it. The extension file now needs to import unnamed.Rect2. Any existing callers that pass the old Rect type need a look, because they stop compiling once the receiver changes. Whether boundsToPolygon and boundsToRectangle still have other users also needs checking before I remove them.

Some cases need care. The inflated bounding box has to be a Rect2, or at least expose the same fields, for asPolygon to resolve; I need to confirm what inflate returns. The handle rectangles must produce the same corners as before, because touches only match them after a redraw, and any change in orientation would show up as missed taps. The Ellipse branch still builds its Ellipse by hand with a fresh UUID and corner list. I leave it unchanged for now, even though asEllipse would now apply to Rect2 as well.

A test should pin down that a Rect2 at x 10, y 20 with width and height 5 gives the points (10,20), (15,20), (15,25), (10,25) in that order. It should check this for both asPolygon and asRectangle. It should also check that a handle built around a corner contains that corner point, so hit-testing keeps working.